Toast calls in ChatLangActivity pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The duration should be written so its meaning is obvious, in line with the other screens that show the same kind of message, and the behaviour should not change.

In ChatLangActivity, two places follow the same pattern. Each cancels the toast held in com.bumptech.glide.c_2.e, builds a new one from the application context with Toast.makeText(app, message, 0), stores it back in that field, sets the text and shows it. The 0 is Android's value for a short duration, but nothing in the call says so. Other screens such as LoginActivity and MyProfileActivity also pass 1 for long toasts, so a bare literal makes it easy to mix the two up.

I'll replace 0 with Toast.LENGTH_SHORT in both spots. That constant is 0, so the compiled behaviour is the same. I'm not pulling the cancel-then-show logic into a shared helper here, even though it is repeated across activities. That is a larger refactor and is separate from making the literal readable. The sibling activities and UiResultHandler should get the same treatment, with LENGTH_LONG where they use 1. No new test is needed beyond a check that toasts still appear short.